The over-speed report screen has two problems. First, when the server answers with an error status or an empty body, the vehicle-list and report callbacks read the result code from a null body and the screen crashes. These cases should go through the same path as a failed network call. Second, switching to Custom leaves the old date/time text in the picker labels even though the range values are cleared. Submit checks those labels, so it can accept a range that no longer exists. The labels should be blank until both pickers are set again.

Today the Custom branch sets customTextView white and blanks fromDate, toDate and fromTime, but it leaves fromDateTimeTextView and toDateTimeTextView untouched. The comment there says submit checks the text fields in custom mode. So if a user picks dates, taps Custom again, and then submits, the labels still hold the earlier values while the strings sent are empty. I'll clear both labels in the same place the strings are cleared and reword the comment to match. Keeping the label check in submit is the smaller move, because the label and the field then agree again.

In onResponse for the VehicleListData and OverSpeedReport calls, the code hides avi_progress and then calls response.body().getResult() directly. Retrofit hands a non-2xx response, or a 204 or 205 response, to onResponse with a null body, so that call throws a NullPointerException. The simplest route is to check for a null body first and forward it to onFailure wrapped in retrofit2.HttpException, which needs a new import. That reuses whatever onFailure already does about progress and messaging rather than duplicating it. I still need to confirm that onFailure hides the progress indicator, because the early return skips the line that hides it here.

The trip, fuel and alert report screens share this pattern, so they get the same guard and label clearing. A test should feed a 500 response and check that the failure path runs with no crash. A second test should pick a range, tap Custom, then tap submit, and check that it is rejected until both pickers run again.